The welcome screen no longer lines up with the shared helpers it relies on: the view margin extension, the text link helper, and the video player's config, item and play calls. It needs to be brought in line with how those are called today, using the same conventions the other onboarding and login screens follow. Its behaviour must stay exactly the same. The logo and the "already have an account" text still clear the system bars, the login link still logs its tap and navigates, and the welcome video still starts playing by itself, loops, and shows progress while loading.

Right now `WelcomeFragment` calls `setMargin` with `topMargin`/`bottomMargin` in the window insets listener. It calls `makeLinks` on `txtAlreadyAccount` with a single `Triple` whose third element is a trailing lambda. It builds `PlayerConfig` with `onPlayerState`, `repeatMode` and `isLoadAndPlay = true`, builds `PlayerItemData(videoUrl = ...)`, and calls `playerManager?.play(playerItemData)`. Those shapes probably no longer match the shared APIs. The intro, push permission, gender and main activity screens all pass `marginTop`/`marginBottom`, and the login and signup screens hand `makeLinks` an `arrayOf(Triple(...))`. I want this fragment to follow the same convention.

For the margins, only the argument names change. The arithmetic stays as it is: the system bar inset plus `toPx(24)` on top and `toPx(26)` on the bottom, converted with `toInt()`, and the insets are still returned unconsumed. For the link, I wrap the `Triple` in `arrayOf` and make the third element an explicit `View.OnClickListener`. A bare lambda won't infer that type inside a `Triple` constructor, which is why the confirm-signup screen takes the same route. The listener body is unchanged: it logs "Login Start" and navigates to the login fragment. I pass no underline or font options here and rely on the helper's defaults. The welcome call never passed those before, but I should still check that the defaults leave the link looking the way it does now.

On the player side, the config uses `onPlayerStateChanged` and `playerRepeatMode`. The item takes the URL as `trackUri`. Autoplay no longer goes in the config as `isLoadAndPlay`; it moves to the call as `play(playerItemData, playWhenReady = true)`. Dropping the flag from the config without setting `playWhenReady` would leave the video sitting paused, so that pairing is the thing to get right. The LOADING check in the state callback and the `onError` snackbar stay as they are. Other call sites across the project probably need the same treatment. Some are being updated alongside this, but the remaining player users are worth a look.

A test should pin down four things. The logo's top margin and the footer text's bottom margin should equal the reported insets plus the fixed offsets. Tapping only the "log in" span should trigger navigation to login. The progress bar should show on LOADING and hide on other states. And the video should begin playing without user input and keep repeating.